`IncodeWelcome` hands out device stats through a separate getter function that wraps a private field. We want them to be a read-only `deviceStats` property instead, so callers read it directly and outside code still cannot replace it. The front and back ID scan results must keep carrying these stats.

Right now both the front-ID and back-ID branches of `ScanResultHandler` call `welcome.getDeviceStats()` and copy the result into `scanResult.deviceStats`. This happens before `onIdFrontCompleted` or `onIdBackCompleted` fires, so listeners see the stats filled in. In `IncodeWelcome` I'm making `deviceStats` public with a private setter. The explicit `getDeviceStats()` function has to go, because it would clash with the JVM getter Kotlin generates for the property. So these two call sites move to the property, and any other caller of the function in the project still needs a look.

I considered a plain public `var`, but that would let anyone overwrite the stats. The private setter keeps the old read-only contract. Java callers should probably still reach `getDeviceStats()` through the generated getter. The ordering matters: the assignment must stay ahead of the listener call. A test should check that both the front and back results carry the welcome's `deviceStats` by the time their callback runs.